In the visitor contact view, if the org/creator lookup fails, the scene load is never treated as finished. The refresh button's state never updates for that round. A failed lookup should count as finished, just as a failed scene task does. Separately, the contact list refresh should not share the caller's list instance.

Right now the fail() callback of getOrgAndCreatorCallBack is empty. getSceneFinished stays false, and the existing comment says the all-finished menu callback does not fire for that round. So one failed org lookup leaves the refresh control stuck. The scene task's own failure path already counts as finished. I'll make fail() do the same: set getSceneFinished to true and call setRefreshBtnVisible(). That is consistent and lets the combined-completion check run. I'll also update the comment. I'm not adding a separate "failed" flag, because the UI only needs to know that loading has ended. Whether an error toast belongs here still needs a look.

In the contacts callback, refreshContactList currently receives the same contacts list. A copy isolates the adapter from later changes the caller makes to it. The contacts.size() check right after still reads the original list, which is fine. A test should make the org lookup fail while the scene succeeds and check that the refresh button state updates.